The IM chat view model does not fit the rest of the chat screen. It holds a composer state, a UI-state flow with a read-only view, a lazy store and a thread-actions helper that nothing reads or calls. They use types the project does not define, and the composer state's name clashes with the discussion composer's own. The repository accessor is marked as an override that does not match what the composer base expects. Sharing a draft also has no state to report back to. The view model should build cleanly, hand the composer its repository, and track the screen's readiness and the draft share.

Today the view model declares `composerState` as a `ComposableListItem`, `uiState` and `uiStateFlow` over `ImUiState`, and `lazyStore` built on `ImLazyInitializer`. It also has `threadActions`, which works out the actions for a thread from `ConversationTab.availableActions` and `actionsForThread`. It treats a DISCUSSION thread as the user's own only when its non-blank author matches the signed-in user. Nothing on the screen calls or reads any of these. The types they need are not in the project, and `composerState` collides with the discussion composer's `composerState`. So these members cost a build and give nothing.

I'd rather not simply delete them, because the logic in `threadActions` is worth keeping for reference. I'll move all five members, unchanged, into `ImChatViewModelUncalled`, which already holds the other chat pieces nothing calls, such as `resetUiState`. That keeps the history of the code without letting it break the live class. The old thread actions are not lost either, because `threadActions` moves unchanged into the holder.

The second problem is the repository. `remoteRepository()` is marked `override`, but the composer base probably looks for its repository under `dispatcher`, typed `ChannelRepository2`. I'll make `remoteRepository()` a plain function, since callers still read the workspace repository through it. I'll add an overriding `dispatcher` getter that returns `workspaceRemoteRepository.getInboxRepository()`. As a getter it asks the workspace repository each time and caches nothing, so it follows whatever `workspaceRemoteRepository` holds. I still need to check that no subclass or caller depended on `remoteRepository` being virtual.

Two pieces of state are missing. The screen needs flags, chiefly a ready flag that `initArguments` sets once it has read the arguments. I'll hold those in an `ImChatUiFlags` instance. The draft share needs a status to watch. `ShareDraftCall` is getting a real body for its share kind in place of the throw. It runs the workspace composer call with the soid, team, channel and entity ids, hides the loading on success and resets the status. So I'll add `shareStatus` as a `MutableStateFlow` starting at -1. Note the asymmetry: only success puts it back to -1. On an error the call just hides the loading, so whatever value the status held before stays.

The new import aliases, `MessageAction` as `DiscussionAction`, `DelayFlow` as `ProgressFlow` and `ShareDraftCall` as `ShareDraftTask`, are probably for the action, progress and share code further down the class. I need to check each one is actually used so none is left dangling. Other files move with this one. The uncalled holder takes the moved members. `ImChatTask` gains the features-check and workspace-users loads that `initArguments` starts, and the helpers file gains the feature and user API accessors and `showDownloadStarted`.

A test should check that the view model builds and no longer exposes `composerState`, `uiState`, `lazyStore` or `threadActions`. It should check that `dispatcher` returns the workspace's inbox repository. It should check that `shareStatus` starts at -1 and is -1 again after a successful share, while a failed share only hides the loading and leaves the status alone. It should also check that the ready flag in the UI flags is set once `initArguments` has run.